Clean up the interceptor-loading logic in CWSFilter.init. The before-interceptor and after-interceptor loops go through a shared, method-level string variable that only echoes the loop variable. The two loops also name their loop variables differently. This adds clutter and invites confusion. The wanted outcome is simpler, consistent code with exactly the same behaviour when loading and running interceptors.

In init, both the before and after interceptor lists are split on commas. For each entry the code copies the loop variable into interceptorClassStr, a string declared at the top of the method. It then passes that copy to ClassUtils.forName with the filter's class loader, casts the new instance to CWSIntercepter, calls intercept, and logs any Throwable. The extra variable adds nothing, because it is always equal to the current loop element. The loops are also inconsistent: one calls its element interceptorClass and the other calls it temp. I'll drop interceptorClassStr entirely and pass the loop variable straight to ClassUtils.forName. I'll also name both loop variables interceptorClass, so the two blocks read the same.

I considered pulling the shared loop body into a helper method. For now I'm keeping the change minimal so behaviour is obviously unchanged. I'm leaving interceptorList and interceptorClazz as method-level variables, since both blocks still reuse them. One thing to check is the code between the two loops: nothing there may read interceptorClassStr. Otherwise removing the declaration won't compile. A test should confirm that configured before and after interceptors still load and run in order. It should also confirm that a class name that cannot be resolved is still logged and skipped without stopping the rest of init.